The two private watermark helpers in the image processing component are called waterMask1 and waterMask2. These names give no hint of what each one does, so anyone reading the type switch has to open both methods to learn which one draws a red watermark and which one draws a white one. Rename them so their purpose is clear from the name, with no change in behaviour.

The switch on typeVal sends case 1 to waterMask1 and case 2 to waterMask2. The default case does nothing. waterMask1 calls BitmapUtil.addRedWaterMask with the context, the source bitmap, the mask image and alpha. waterMask2 calls BitmapUtil.addWhiteWaterMask without the context. Both helpers pass their result to saveWaterMask and return the path. The only thing that tells them apart is the numeric suffix, which just repeats the case number and says nothing about the colour. I'm naming them redWaterMask and whiteWaterMask after the BitmapUtil call each one wraps. I considered a single method that takes a colour parameter, but the two underlying calls have different signatures (only the red one takes the context), so merging them would add branching for no real gain.

Both methods are private, so the only callers that need updating are the two case branches in this switch. The case-to-method mapping stays the same: 1 is red and 2 is white. Because this is a pure rename, a test only needs to confirm that type 1 still produces the red output and type 2 still produces the white output, each saved through saveWaterMask.